In the gallery viewer, a video played from the vault stays decrypted after the user leaves it. Swiping to another page, or closing the viewer with the back action, leaves the video running in the background and its file in plain form in the vault. The video should stop and its file should be encrypted again as soon as its page is no longer the one shown, or when the viewer closes. Its page should then offer the play button again, so that returning to it and pressing play works normally.

Today the adapter keeps only the UniversalVideoView that is playing, in mCurrentPlayVideoView. It sets it both on the play-click path and after a download finishes. Nothing remembers which HideFileBean that view belongs to. So when the fragment sees a page change, or the viewer's back action runs, there is no way to stop that video and re-encrypt its file. The decrypted file stays on disk and playback goes on. I will track the bean next to the view wherever the view is set. I will then add an adapter method that the fragment calls with the bean now shown, or with null when the viewer closes. If a video is tracked and it is not the shown bean, the method stops playback and calls the bean's close(), which I expect re-encrypts the file; I should check that. It then finds the page through getUuIdHashCode and swaps video_layout back to the play button. That page may already have been destroyed, so a null check is needed. Comparing against the shown bean means swiping back onto the same page does nothing.

Doing this in the fragment's page-selected handler, right after currentBean is resolved, covers every swipe. Calling it from the close path covers back. The test should move from the playing video to the previous page and assert two things: the vault bytes no longer equal ViewerAlbum.VIDEO, and the video is not playing. It should then return and press play, and see plain bytes again. Finally it should close with action_back and assert the file is encrypted once more.